The Robolectric tests run on an environment where /sdcard does not exist and external storage is not reported as mounted. A real device has both. Saving an account at login needs both, so any test that logs in with "save account" fails for reasons no device would show. The shared test setup should look like a device here.

The abstract AppTest base starts the stub Server and resets it before each test, and that is all its startServer setup does. Manager.addAcccounts probably checks that external storage is mounted and writes under /sdcard. Under Robolectric neither is true by default. So when a login answers the save-account dialog with the positive button, the account is not stored, or the step fails. ServiceTest's remind helper does exactly this, and MaterialTest downloads into /sdcard/qznote/MyDownload.

I'll fix it once in startServer instead of in each test class. The setup creates the /sdcard directory with File.mkdir and marks storage mounted through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). This needs imports for Environment and ShadowEnvironment, and File if it isn't imported already. mkdir on a directory that already exists just returns false, so repeated runs are fine. Whether the JVM can create a root-level /sdcard on the build machine still needs a check. A test that logs in with the positive answer and then reads the saved account would pin this down.